The DoorsWorkbook interface carries a pile of default alias methods that only forward to a canonical accessor. The book number has several names, the book name and path have several more, sheet lookup by id has three spellings, and several names return the document info. Callers use them interchangeably, so reading and searching the code is harder than it should be. The aliases should go, leaving one accessor per concept, and every caller should use that canonical name.

Today DoorsWorkbook defines default methods that each return a canonical accessor. getBinderId, getDocumentId and getDocId all return getBookIndex. getBookId returns getDocID. getName, getBinderName and getOriginalName return getBookName. getFullName returns getNamePath, and getFileName returns getOnlyName. findSheet and getSheetById call getSheetByID. getMainBook, getActiveBook and getSheetManager all return getDocumentInfo. getUserPropertyNames returns getSheetNames, even though its comment describes document property names. That last one is probably misleading as well as redundant. None of these aliases add behaviour, so I can delete them and rewrite their callers to use the canonical accessor without changing semantics.

Callers need the most care. SeriesRangeBuilder compares books through getDocumentId and getDocId, and those comparisons become getBookIndex. SlideEditor uses findSheet and getSheetById, which become getSheetByID, and getBookId, which becomes getDocID. getDocID stays as the textual key, and the interned flag string keeps the same content. An implementing class might override one of the aliases with different behaviour. I need to check that before deleting, because such a caller would silently switch to the base accessor. getBookIndex and getDocID stay as they are, so equality checks keep their meaning. The project has to compile with no remaining references. A test should confirm that the chart same-book check and the slide-copy move-versus-copy decision still give the same results for sheets in the same book and in different books.